The click listener in the in-call UI package still routes through unclear single-letter helpers (I1.d_2.c, .l, u0) for navigation and for closing the contact picker. That makes the code hard to read and easy to break when those helpers change. Navigation and dismissal should read clearly and use the standard navigation and dialog APIs, with unchanged behaviour.

ActionClickListener2 switches on a case value. In case 1 it takes a RecentTabFragment and gets a controller through I1.d_2.c(fragment), then calls .l with the block-numbers action, an empty Bundle and null. Another branch checks whether the current destination id is 2131428507. If it is, it navigates to R.id.add with a null bundle. If not, it goes to R.id.addNumberOrSendInvite, both through .l on DialerActivityv2.getNavController(). The final branch calls u0() on AssignContactContentPickerFragment and then invokes its callback. These calls look like NavController navigate(id, args, options), the NavHostFragment.findNavController lookup, and a dialog dismiss. I plan to switch to those names directly and add the NavHostFragment import. I'd rather not write extra wrappers, because the AndroidX methods already say what happens.

Argument order and nullability stay the same, and so does the hardcoded destination id check. The callback still runs after dismiss. Whether u0 really maps to dismiss, and not dismissAllowingStateLoss, still needs a check, because state loss matters here. Other call sites of these helpers probably need the same treatment. A test should confirm that each case navigates to the same destination, and that the picker closes and reports PickerSelected.